On a handful of models (IS11SH, IS11CA, INFOBAR_A01, N_04C, SH_12C), the camera driver is sent "on" when the user picks torch. Switching away afterwards should turn the light off, but on these models it stays lit. The reason is that the clean-up only acts when the current mode reads as torch. The torch light should go off on these models exactly as it does on every other device.

When the chosen value is torch, the setter in FlashMode swaps it for FLASH_MODE_ON on five models, so the parameters end up holding "on". cancelFlashTorch then compares params.getFlashMode() against FLASH_MODE_TORCH only. On those models the two never match, the branch that would switch to FLASH_MODE_OFF is skipped, and the light stays on. This is the cause of the bug.

I'll move the five-model check out of the setter into a small private helper. The setter and cancelFlashTorch then share one definition, and the two lists can't drift apart. In cancelFlashTorch I'll compute the value that torch is actually stored as and compare against that. I'm not widening the check to accept either torch or on on every device. That would also turn off a flash the user really set to "on" on ordinary devices. The comment promises to leave any other mode alone, and that has to keep holding.

There is one edge case I can't avoid. On these five models, torch and a genuine "on" can't be told apart, so a real "on" there gets cancelled too. That follows directly from the driver's quirk. needAddTorch keeps its own, wider list, which includes IS04FV and GT_S5830i. I'm leaving that alone because it covers a different concern.

A test should fake Models.getModel() as one of the five. With torch set, cancelFlashTorch should turn the mode off. A second case should show that "on" on an ordinary model is left untouched.